The alarm list cannot be built and tested as things stand: the row adapter and the per-row holder disagree on what the holder's fields are called, so the alarm rows (time, label, on/off switch) fail to wire together. The fields should say plainly what they hold, and every row must still show and toggle the right alarm's on/off state.

In the adapter's row setup, the holder gets its large and small text views, a CompoundButton stored as statusButton, and a 1-based alarm number stored as alarmNo, which is position + 1. That number builds the "alarmon" preference key that sets the checked state. The holder class, probably the one this adapter uses, declares position, titleView, subtitleView and toggle, so the names disagree on both sides. I am settling on one vocabulary: alarmNumber, largeText, smallText and alarmCheckBox. largeText and smallText already match what the adapter reads, and alarmNumber says what the value is, which matters because it is not the list position. I prefer renaming over keeping a raw position and adding one at each use, since the preference keys are keyed by alarm number. I also update the holder's header comment to match.

The adapter's behaviour stays the same. The switch still gets the holder as its tag, and the click listeners are still attached the same way. AlarmSwitchListener, and anything else that reads the tag, probably uses the old field names and still needs a look so that it reads alarmNumber and alarmCheckBox. A test should pin down two things. Each row's switch must reflect "alarmon" + (position + 1). Clicking the switch must change the setting for that same alarm, not a neighbouring one.